EventReportTest and AntiAddictionTest each define their own private helper that builds a WFUserRoleInfo for a role, and the two copies have drifted apart. Tests that need a role should share one builder on the common test base, so every test reports the same server-3, level-7 role.

Right now both EventReportTest and AntiAddictionTest carry a private static role(id, callType). They set the ID, a "name-" prefixed name, server ID 3 and the call type. The EventReportTest copy also sets role level "7" and server name "s3". The AntiAddictionTest copy leaves those two out. Two near-identical helpers invite this kind of drift, and a future test would probably copy one of them again. I'll move a single protected static role(String, int) into WFTestBase, using the fuller EventReportTest version. I'll make it protected and keep it static so subclasses call it unchanged, and document that it is a server 3 (s3) role at level 7.

After the move, both subclasses drop their private copies and their now-unused WFUserRoleInfo imports. WFTestBase gains that import. AntiAddictionTest will now send a level and a server name it never sent before, so its assertions need a look to confirm they don't depend on those fields being empty. Both suites should be rerun to confirm they still pass with the shared helper.